When a story row in the stories list is recycled or rebound after its read state changes, its ring can show stale content. A colour ring may linger under an image ring, or an image ring (loaded or still loading) may persist after switching to colour. The ring should always match the story's current read state.

Right now the border binding in StoriesAdapter takes the image path when the URL is valid and useBorderImage is set. That path loads the image into holder.border with Glide, using createDefaultBorder as the error fallback, and leaves the view's background untouched. Otherwise it falls back to applyBorderColor or the default ring, and it never cancels or clears the Glide target. So a row that was read (colour background) and becomes unread keeps the colour behind the image. A row that had an image ring keeps that drawable when it later gets a colour ring. An in-flight load can also land after the switch.

The fix is to null the background before starting the image load, and to call Glide's clear on holder.border before the colour or default branches. Clearing through Glide, rather than just setting the drawable to null, also cancels a pending request. A test should bind read, then unread, and check that the background is null. It should then wait for a drawable (the error ring, since the server has no image), rebind as read, and check that the drawable is null.